The card games and their dialogs do not work end to end. On the Blackjack, poker and other game screens the table covers the bars and soft keys. Digit and rules keys never reach the game, and Blackjack never shows its cards or moves on by itself. Popups and message boxes ignore the soft keys and list choices. A fresh wallet holds no money. Changing the language leaves screens in the old one. Leaving a screen does not save its settings. These must work so that a full round can be played and the state survives a restart.

Right now several parts of this helper are stubs or point at the wrong thing. `linkWidgets` is empty, so a table that `Engine.dispatchState` puts into a view ends up above the screen's own content (its `slots[5]`). Detaching that content and attaching it to the view again puts it back on top. After a screen is shown, focus goes to `slots[12]` whenever that slot is set. For Blackjack that slot holds its chips package, not a widget. Any screen in the 98 family should take focus on its table view (`slots[4]`) instead. The selected-item lookup has a similar confusion: it accepts a panel (47) as a list. Only a 177 list has a selected item, so the check should be on 177.

Blackjack has no routine that redraws the table at a given step. I'll add one that reads the view and the game from the screen. It sets the balance and count-span values, updates both hand layouts and the flags, and sets the two bet amounts. For steps where nobody is waiting, it schedules the view's step-0 timer: 600 for steps 22 and 24 and 350 for the others. Steps 0, 1, 2, 11, 13, 15 and 26 wait on the player or end the round, so those get no timer. Digit and star key releases (-121) on screens 73, 107 and 183 should go to `Game.checkCondition`, which probably already knows how to read them.

Dialog dispatch needs three things. First, when a form goes from state 2 to 3 it should call `Game.updateModeState`. Second, when a controller is released, focus has to return to the form's `slots[5]`. Third, while a dialog is open (state 3), a released soft key (5 or 6) goes to `checkCondition`. If that returns false and the controller is a message box (6, 68, 74 or 110), it closes through `Game.dispatchClose`. A row chosen (-111, argument 1) in a 163 popup's list (`slots[13]`) becomes that row's command via `getItemAt(...).shortValues[5]`. I need the `ints[2] >= 0` guard so that an empty selection is ignored. `setState` should always send -127, because screens that show item details need it for key moves too. That leaves the `notify` argument unused. Focus should also follow the selection when the parent's top item is selected.

For language, `getDefaultMode` reads the phone locale today. Instead it should return the menu (2) while the options item's mode is 0, which is a first start, and otherwise the current language. When a screen is shown and its 113 entry's mode differs from the current language while it is loaded, I close it so it loads again. `isOwned` must share a package only when its mode matches the current language, or stale text stays cached. `closeScreen` should first call `GameLogic.onStateChange(1, screen)` so that settings and game screens write their save records. That also covers the language-reload path.

A wallet reset by `setBoth` should get a starting stake of 100 in `ints[1]` next to the bets of 1. Poker's `resetDeck` calls `Game.resetState`, which reshuffles. That call has to go, because the shuffle now happens when the round begins, and keeping it would reshuffle in the middle of a round.

Elsewhere, the MIDlet's startup binds the save cells and drives forms through a new `runForm`. `Game`'s cell binding switches to `readSaveData`. Engine's phase reads switch to `Game.getCounterValue` and its hand counts to `GameLogic.getChildCount`. Tests should check the following: a new wallet holds 100; Blackjack schedules 600 or 350 only on the non-waiting steps; poker's deal no longer reshuffles; a language change reloads a loaded screen; a message box closes on a soft key; and the soft keys stay visible above a game table.